When I take a screenshot while other screenshots are already in the folder and tap the picture in the preview, the viewer often opens on a different screenshot than the one I just took. The preview sends the viewer to whatever file happens to be last in the folder, and the viewer may page through the screenshots tab's ordering instead of the folder's. Tapping the preview should always open the viewer on the screenshot just captured, however many others exist and whether or not the screenshots tab has already loaded.

Today the preview's click handler, ScreenshotClickListener, starts HomeActivity with an "image_position" extra set to the folder's file count minus one. That is the last entry of listFiles(), which is assumed to be the new shot. listFiles() promises no order, so once the folder holds other files, such as "chat-with-anna.png" or "zoo 2024.png", the last entry can be any of them. Integer.MIN_VALUE already marks an unreadable folder, and I keep that.

The viewer side has a second problem. ImageFragment builds its pages from the screenshots tab's adapter items whenever that list is non-empty and has the same size as the folder. Otherwise it falls back to the folder as listed. The size check was meant to tell "opened from the list" apart from "opened from a preview". But if the screenshots tab has already loaded every file, the sizes match even when the user came from the preview. The viewer then pages in the list's order while image_position counts in the folder's order. Fixing only the click handler would still land on the wrong page in that case.

So I want the two sides to agree on one ordering for the preview path. In the click handler I take the index of the preview's own file, the "ssFilePath" extra, within the same listFiles() array, instead of the last index. If the file is gone from the folder, indexOf gives -1, which I document next to the MIN_VALUE case. In ImageFragment I stop inferring the origin from sizes. I ask the nav controller whether the previous back stack entry's destination is R.id.screenshotFragment, and use the list's order only then. I considered making the preview pass the list's index instead. But the tab may not have loaded, or may not hold the new file yet, so the folder order is the only one the preview can rely on. One detail needs care: the indexOf match depends on File equality, which compares path strings. ssFilePath is probably built from the same Pictures/MyScreenShots base, but that is worth confirming.

The capture test currently assumes the folder holds exactly one file and asserts on the single entry. I'll seed two other screenshots before the trigger and pick the new one by its myscreenshot_ name pattern. That keeps the existing checks on the PNG's size and the preview intent.

Then the test should cover the reported flow end to end. First I open the main screen on the screenshots tab and wait until its adapter holds all three items. That forces the equal-sizes case that fooled the old check. Next I build InvisibleScreenshotActivity from the captured preview intent and click the first child of screenshotPreviewList. I start HomeActivity from the intent that click produces and idle the looper. Finally I check that the ImageFragment reached through MainFragment's nav host has imagePaths at the pager's current item equal to the shot's path. That pins down both the index sent and the ordering the viewer uses.